The race tests check the player's finishing position through a static field on CarData named screenMode. Its doc comment already calls it the player's finishing position, but the name says otherwise. The field should carry a name that says what it holds, so the tests and the renderer read clearly.

CarData.screenMode holds the position the player finished in. Its doc comment says so, and Renderer uses it to index titles. It is also compared to 1 to choose between two sets of x and h values on the result screen and to decide whether a portrait is drawn. CarData.statusText holds the label followed by the formatted time. These names hide their meaning. The tests also read poorly: "assertEquals(2, screenMode)" next to a comment about finishing second needs a mental jump. I'm renaming the field to place. I'm also renaming statusText to timeText and label to timeLabel, and the opaque tables and car fields go with them.

This is a pure rename, so behaviour stays the same. Every reader has to move together: Renderer, CarData's finish code, RacingCanvas's loading and ghost info, and this test. The test should still pin the same values. That means first place after a won race, second after the duel, and first again, with trackCount advancing each time. The tests need to assert on CarData.place instead of the old name.